The Swing view code across the client builds fonts with bare integers for the style: 0 for plain and 1 for bold. Readers cannot tell what these numbers mean without a comment, and several places carry comments whose only job is to decode them. The font setup should say plain or bold directly, so each call is clear on its own. The fonts shown on screen must not change.

Today the finder fields in this frame (codeFinder, natureFinder, libelleFinder, tfFind4, tfFind6) and the nbElements label all create Tahoma fonts with a literal style argument. The finder fields pass 0 at size 10, and nbElements passes 1 at size 14. Comments above them explain that style 0 is plain and style 1 is bold. So the magic numbers need prose to be readable, and that prose can drift from the code. The same pattern shows up in the other views, both with the imported Font and with the fully qualified java.awt.Font.

My fix is to pass Font.PLAIN and Font.BOLD, which are 0 and 1, so rendering stays identical. I considered a shared helper or a set of predefined font constants, but that would change how every view is built for a purely cosmetic goal. The named style constants already exist and say exactly what the numbers mean. Where a view uses java.awt.Font fully qualified, I keep that form and write java.awt.Font.BOLD or PLAIN, so I don't have to touch imports.

The explanatory comments lose their decoding sentence. Any part that still carries information stays: the note that the other finder fields share the 10-point font, and that nbElements' placeholder text shows only until the count is written. Comments that did nothing but decode the style go away entirely. No tests are really needed. A simple check that each component's font style and size match the previous values would confirm nothing visible changed.